The section comments in ExamTest, and likewise in CourseTest and ClassTest, label groups of tests as "job 1", "job 2" and so on. The numbering means nothing to someone reading the test file. The headers should name only the area each group covers.

ExamTest splits its tests with banner comments such as "---- job 1: exam papers ----" through "job 4: exam statistics". The "job N" prefix refers to a numbering that does not come from the test classes. It tells a reader nothing that the descriptive part does not already say. It also invites confusion whenever groups are reordered or inserted, because the numbers would have to be kept in sequence by hand. The useful part is the area name: exam papers, mock exam on a paper, the exam entry of the question bank, exam statistics.

I'll keep the banner style and the descriptions exactly as they are and only drop the "job N:" prefix. That leaves the grouping visible without the numbering. CourseTest and ClassTest use the same convention, with up to eight groups in ClassTest, so the same edit goes there for consistency. These are comment-only changes, so the test code and its behaviour stay untouched, and no new test is needed. Compiling and running the suites would confirm nothing else shifted.